The generated view-binding classes, BlackListBinding and its siblings, expose their binding lifecycle through one-letter methods: a(), c(), e(), and two overloads of a with different parameters. Nobody reading or calling them can tell which one sets a variable, reports pending work, forces a rebind or runs the bindings. Their comments already refer to these methods by those letters. I want the methods renamed to setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings so the code can be read and maintained.

In BlackListBinding today, the constructor sets mDirtyFlags to -1 and then calls e(). e() resets the flags to bit 2, the full-rebind request. c() returns true while any flag is set. a(int, Object) handles variable assignment, and id 5 is accepted and type-checked. a(int, Object, int) returns false for every field. a() reads the dirty flags and applies them. The same letter names three unrelated operations, told apart only by their parameter lists, and the comments have to mention "e()" to explain the initial flag value.

I am giving each method the name that says what it does. Only the names change; the bodies stay as they are. The constructor then calls invalidateAll(), and the comment about the initial all-bits value now points at invalidateAll(). The same renaming applies to RefreshEditBinding, BaseTopicListPageBinding, AccostUserItemBinding, CheckItemBinding and CommunityUserItemBinding2. Their javadoc mentions of a() and e() need the same update. Because most of these methods carry @Override, the base types such as RefreshListBindingBase probably declare the old letters and must be renamed in step. Otherwise the overrides stop compiling. Any caller of e() or a() elsewhere in the project still needs a look.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings() returns true. invalidateAll() leaves the rebind bit set. setVariable with id 5 still type-checks, and onFieldChange returns false for any local field id.